Usage charts misbehave in a few situations. On a device whose default locale is Turkish, passing the chart type "daily" throws instead of selecting the daily chart. When temperature is switched on but no temperature line is actually drawn, for example because the series is empty, the chart's selection highlight points at data that isn't there. The "skipping temperature" log also says "monthly" when it means daily. The chart should pick its type the same way under every locale, highlight the correct bar, and log accurately.

Today setData upper-cases the type name with the default locale before calling EAChartType.valueOf. Under a Turkish locale, "daily" upper-cases to a dotted capital I, so no constant matches and valueOf throws. Upper-casing with Locale.ROOT makes the lookup independent of the device. I am keeping the existing behaviour where an unknown name or a null name still throws. A test should set the default locale to Turkish, restore it in a finally block, and assert that the chart type comes out as DAILY.

The highlight code sets the data index to 1 whenever data.getTemperature().isEnabled() is true. That is the wrong signal. The line-building method returns false, and probably leaves no line data, when the type is not DAILY or when no line gets built. In those cases the bars sit at index 0, so the highlight resolves to nothing. I will base the index on whether chartView.getLineData() is non-null, because that reflects what the combined chart actually contains. I still need to confirm that the line data really stays null when the builder bails out. A test with an empty temperature series on a daily chart should assert that getEntryForHighlight(lastHighlighted) is not null.

The log text in that early return says "monthly" even though the condition checks DAILY, so I will correct both the message and the comment. Related fixes elsewhere keep the axis labels aligned when the temperature series is shorter than the bars, and stop striped bars with no gradient colours from failing. Tests for those belong alongside these ones.